The group-related fragment tests are hard to read. Every check of what a screen sent to the server casts the captured request to JSONObject inline, and screens are opened through a helper named openWith. Assertions get long, and each file carries an extra import only for the cast. The request-parameter checks should read cleanly with no cast, and the screen-opening call should use a shorter name.

Right now each test in this family, such as UserGroupFragmentTest, asserts on outgoing requests by writing ((JSONObject) sent("420156")).getString(...). So sent probably returns a plain Object, and every caller casts it. That is why org.json.JSONObject is imported in these test files and nowhere else. The fix belongs in the shared base: a typed accessor, param, that hands back the JSONObject for a request code. I'll also rename openWith to open, since "with" adds nothing when the key/value arguments follow right after. I'm fixing this in the base rather than in each test so the cast lives in one place. If a request body were ever not a JSON object, it would fail there with a clear error instead of at scattered call sites.

Both helpers are used widely, across UserGroupFragmentTest, GetUserFoundPostFragmentTest, JoinGroupPostListFragmentTest, GroupPostListFragmentTest, PostsDetailFragmentTest and probably more. Every call site has to change together, or compilation breaks, and its now-unused import should go with it. Whether sent stays for other callers still needs a look. The assertions keep their meaning: pageNumber "20", pageId "2", rows 4, so the tests should pass unchanged.